When the program fails to evaluate, for example because it names an unknown effect, opening the save dialog looks up the picture's size off the main thread. That lookup throws, and the exception ends the app. The dialog should stay up instead, and saving should show the evaluation error.

The factory's evaluation path takes a size, wraps it in a ResolutionChooser inside an EvalContext with the result cache and storage, and calls ExprEvaluator.evaluate on the image expression. The save dialog's size lookup and the video's frame size go through this path. As far as I can tell, evaluate throws when the program fails, for instance with "Variable no-such-effect not found!". On a background thread nothing catches that, so the app dies. The pipeline instead uses ExprEvaluator.interpret, which turns a failure into an error value. I'll switch to interpret and leave the context arguments as they are. I won't wrap evaluate in a try/catch, because that would duplicate how the pipeline already reports errors.

The callers still need checking. The dialog's size lookup and the video's frame size should skip an error value rather than read a size from it. The save itself should then surface the error text. A test should run a program with an unknown effect and open the dialog. It should then press "Save to File" with storage permission granted and wait for the text "Error: There was an error saving the image: …Variable no-such-effect not found!" to appear. Finally it should assert that the default uncaught-exception handler caught nothing.